The object in the theme package that holds the app's colour palettes is named ArtBitmapLoader. It serves the fixed light and dark palettes as well as the ones derived from artwork bitmaps, yet the name suggests it only loads artwork bitmaps. So when a palette is applied after a preference change, in the theme lambda and the bitmap handlers, the code reads as if it were loading images. The object should carry a name that says it provides colour palettes, with no change in behaviour.

In PreferenceChangeListener, when the palette preference changes, each of the three activity branches does the same thing. It cancels the bitmap listener job, releases the player, and calls ArtBitmapLoader.load with the palette name, mode and system dark flag. It then applies the system bar style from the palette's isDark and copies the palette into appearanceState. The object's own doc comment describes it as the colour palettes, fixed light and dark plus artwork-derived, and its members are load, paletteOf and dynamicPaletteOf. Only the last one deals with a bitmap, so the name no longer fits what callers use it for.

I'm renaming the object to ColorPalettes rather than splitting the bitmap part into its own object. The fixed palettes and the dynamic ones share the same ColorPalette construction, and a rename keeps every call signature the same. Only the identifier changes. Argument order, the apply-bar-style-then-update-state sequence and the job cancellation stay as they are.

The rename has to reach every caller or the build breaks. That means the three load calls and the import here, load in ThemeStateLambda, paletteOf in the three BitmapResultHandler branches, and dynamicPaletteOf in LoadBitmapCoroutine, loadCoverArtCoroutine and WebPlayerFrame. After that I should search the project for any remaining ArtBitmapLoader reference, including comments and any reflection or string usage, which probably don't exist but still need a look. Since behaviour is unchanged, a compile plus the existing theme tests should be enough. A useful check is that ColorPalettes.load returns the same palette and isDark as before for each name, mode and dark-theme combination.